The startShowsFirstScreen instrumentation test in MainActivityTest never checks anything. It only prints the semantics tree, so it passes whatever the app shows at launch. It should fail unless a fresh start with no stored refresh token ends up on the onboarding screen.

Right now startShowsFirstScreen waits for the compose rule to go idle and then prints the unmerged semantics tree with onRoot and printToString. That output is useful for finding out what is on screen, but the test asserts nothing. A broken splash redirect, or a launch that stays stuck on the splash, would still pass. The expected start-up path is probably this: with no stored refresh token, the splash screen forwards the user to onboarding. So the test should check that a node with the text "onboarding" exists.

I'm using onNodeWithText with assertExists rather than a tree comparison, because matching the tree would break on any layout change. The printing imports can go and the onNodeWithText import comes in. Two things still need a look. First, whatever the test's reflection Method setup does should actually leave no refresh token stored. Second, waitForIdle has to cover the splash transition, or the assertion could race it.